ConnectionInfoImpl is built as a general value holder. It has seven final fields and a package-private constructor that takes partner version, code sets, local host and port. Yet the only instance described is the unconnected one, where everything is zero or null. The generality suggests a use that probably doesn't exist and makes the class harder to read. I want the class to say plainly what it is: the connection facts of a stream written for no connection. Callers of `unconnected` and the GIOPConnectionInfo getters should see the same values as before.

Today the class stores partnerMajor, partnerMinor, partnerExtended, charCodeSet, wcharCodeSet, localHost and localPort, and its getters return those fields. The single instance, `unconnected`, passes zeros for the shorts and ints and null for the host. So every getter ends up returning 0, or null for getLocalHost. Those are the only values the class ever needs, as far as I can tell. I still need to search the project to confirm that nothing else calls the seven-argument constructor. It is package-private, so any caller would have to sit in com.ibm.rmi.iiop.

I'll make the constructor private and take no arguments, drop the fields, and have each getter return its constant. I'm moving the description of "no connection: partner unknown (version 0), no code sets, no local end" onto the class Javadoc, because that is now what the whole class means. I'm not turning it into an enum singleton or an anonymous GIOPConnectionInfo. Keeping `unconnected` as a public static final field of type GIOPConnectionInfo leaves the name and type callers already use unchanged. If a real connected variant is ever needed, it should be its own class that actually holds values.

The edge case that matters is getLocalHost: it must keep returning null, not an empty string. Callers may test for null to mean "no local end". A small test should assert that ConnectionInfoImpl.unconnected reports partner version 0.0.0, char and wchar code sets of 0, a null local host and local port 0. That pins down the exact values the old constructor call supplied.